TutorSessionState2 does not build cleanly. It carries an @Override markDirty although the class implements no interface that declares it, and a FrameInfo default instance plus tab-strip and state-record constructors that no caller appears to use. It reads the video_sub_require_ratio remote setting by reaching into library-internal config caches. It also uses helper and field names that do not match the notification helper. The class should compile against public APIs while keeping the video-gating rule and the notification behaviour unchanged. The unused pieces should be kept aside rather than lost.

TutorSessionState2 merges several behaviours behind a `mode` field. Each method casts `owner`, `data`, `store` and `holder` to the types its own mode expects. Several parts of it stop the file compiling. `markDirty` carries `@Override`, but the class extends nothing and implements nothing. `DEFAULT_INSTANCE` builds a `FrameInfo`. The mode 12 constructor takes a `TabLayout`, `ViewPager2` and `ErrorConsumer`, and the mode 11 constructor takes a parent, a `StateRecord` and a `ContextValue`. `refreshTabs` drives `TabLayout` through unclear single-letter methods (`i`, `g`, `a`, `f`, `j`). Nothing else in this class serves those two modes, and probably no caller passes a `TabLayout` or `StateRecord`.

I don't want to delete that code outright, because it may matter once the missing library types are declared. I'll move the default instance, both constructors, `markDirty` and `refreshTabs` together into TutorSessionState2SdkCases, with a note saying why they were set aside. The mode 6 constructor and the notification, bubble, locked-view and free-video methods stay where they are.

The bulk of the problem is in the free-video check. To get `video_sub_require_ratio` it goes through `AppConfig.initRemoteConfig().remoteConfig`, casts that to `ObserverCallback`, takes its `ConfigValueReader`, and reads the active and defaults `ConfigCache` by hand. It catches `JSONException`, calls `callListeners` when the active value exists, and otherwise falls back to the default. Failing both, it logs through `logMissingValue` and uses 0.0. That is a copy of what `FirebaseRemoteConfig.getDouble` already does: active value, then default, then 0.0. Calling the public API removes the dependency on the internal cache types and keeps the same precedence. I'll leave a one-line comment stating that order.

Two behavioural details need checking. Firebase probably still notifies its own listeners and logs the missing value, but I should confirm that matches what `callListeners` and `logMissingValue` did. The old path also went through `AppConfig.initRemoteConfig()`, while `getInstance()` does not. Whether `initRemoteConfig` has a side effect this call relied on, such as setting defaults, still needs a look. The rest of the rule stays as it is: `hasProAccess`, the watched count against `getFreeVideoNum`, and the `totalQuestions <= 0` guard that runs before the division.

The smaller fixes are naming. The mode 6 constructor validates `lockedViews` through `CommonUtils3.checkArgument`. I'll switch that to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter name "lockedViews" in the message. What `CommonUtils3.checkArgument` threw is unclear, so the exception type may change to the Kotlin intrinsic's. In `createNotificationChannel` and the cancel path, `NotificationHelper` is reached through `notificationManager`. I'll use `manager` instead, which is probably the field's actual name. The "4ETudien" channel setup is untouched, and so is the id rule `closed ? 2 : 1` that keeps posting and cancelling in step.

Tests should cover the ratio in three cases: an active value wins, a default is used when there is no active value, and 0.0 is used when neither exists. They should also show that a quiz with zero questions passes without dividing, and that a watched count at or under the free limit passes. For notifications, the id posted by `updateDownloadNotification` must be the one cancelled for both values of `closed`. Creating the channel twice must not recreate it. The mode 6 constructor must reject a null `lockedViews` with that name in the message.